When a player starts rowing, the oars jump straight into the rowing pose on the first tick, even though the rest of the rowing animation is still fading in. For an instant they leave vanilla's pitch range of about -60 to -15 degrees. The oars should begin from vanilla's pose and ease into the rowing bend at the same pace as everything else, so the start looks continuous.

In the loop over the two paddle slots of BoatRowingGeometry.solve, each paddle's desired pose comes from lerping between the paddle's own pose and the bent pose returned by bend(...). The factor is holds[slot], so an arm still on its oar gets the full bend at once. The method already takes a blend weight, and the doc comment says a riding action's arm lets go of its oar by that weight. I don't see that weight reaching this lerp, though. So one tick into rowing, with the weight near zero, the paddle is already fully bent. That is probably why it lands outside vanilla's pitch range.

The simplest fix is to scale the lerp factor by weight, using holds[slot] * weight for both pitch and yaw. That keeps the hold logic unchanged, and the bend now also fades in with the blend. At weight 0 the paddle stays at its incoming pose. At full weight the behaviour is the same as today. I'll extend the doc comment to say the bend blends in by the weight. The test should board a plain boat, press forward, play one tick, and check that both paddles' xRot lies between -π/3 and -π/12.